The withdraw screen crashes when the user has no bank account list at all, instead of an empty one. Users who only have Alipay, or no payout account, cannot open it. The screen should open normally and show only the payout options the user actually has.

The setup in WithdrawActivity picks which payout containers to show from currentUser.alipayAccount and currentUser.bankAccount. The first branch calls bankAccount.size() right after checking alipayAccount. The last branch calls size() with no guard at all. The code assumes bankAccount is always a list. When the user data comes back without one, the field is probably null, and size() throws. This happens both for Alipay-only users and for users with neither account. The middle branch, where Alipay is shown alone and bank is hidden, is only reached once the first condition has been evaluated, so it inherits the same crash.

I add a null check on bankAccount in both places that call size(). A null list then behaves like an empty one. Branch order and the Alipay-first preference stay as they are. I could default the field to an empty list where the user is built, but that touches other code I would still need to review. The local guard is the smallest fix. A test should cover a user with Alipay and a null bankAccount, and one with both missing. Neither should crash, and the first should show only the Alipay container with Alipay selected.